The video generation code calls utilcode helpers through short, meaningless names like `m.a()` and `q.h()`. They hide that it is getting the application context and checking whether external storage is available. We want the readable public utilcode API used instead, so the path logic is clear and keeps working against the library.

In GenerateVideoViewModel's init, mp4Path is built from the external cache directory. That directory comes from `m.a().externalCacheDir`, but only when `q.h()` is true; otherwise the path falls back to an empty prefix before the separator and "ColorTime.mp4", and `FileHelper.delete(mp4Path)` runs on it. Judging by how the same pair is used elsewhere, `m.a()` probably returns the application and `q.h()` probably checks SD card availability. I'll map them to `Utils.getApp()` and `SDCardUtils.isSDCardEnableByEnvironment()`, which I take to be the named entry points for those two things. I need to confirm that equivalence so the empty-prefix fallback behaves exactly as it does now.

This isn't a local fix. The same short names (`j`, `m`, `q`, and `ToastUtils.c`) show up across encoders, adapters, dialogs and view models. I'll rename them consistently everywhere, including `j.a()` in the static library loaders. That way no file still depends on the opaque symbols once they're gone. A test should check that mp4Path ends with "ColorTime.mp4" under the cache directory when storage is available, and starts with just the separator when it isn't.